The adhkar reading screen uses parameter names that no longer match the names used elsewhere in the app. Calls into the remembrance repository and the per-dhikr display model should use the clearer, agreed names so the code compiles and stays consistent.

Today AdhkarReadingViewModel asks the repository for duas with a named argument `type`. If no single dhikr was passed in, it emits that list. It then builds each DhikrViewModel from `arabicText`, `indexOfTotal`, `transliteration` and `translation`. The repository method and the DhikrViewModel class are probably being renamed in the same piece of work, to `remembranceType` and to `text`, `progressText`, `transliterationText` and `translationText`. Because these are named arguments, this call site no longer compiles until it follows the new names. I only update the names. The values stay the same. The progress string is still empty when the list holds one item and "n/total" otherwise. The vowel-mark combine step is untouched.

Other callers of these APIs, and any composables that read the old DhikrViewModel property names, probably need the same renaming. I still need to check them. A test should confirm the single-item case gives an empty progress text and a multi-item list gives the "index+1/size" text.